Several callback dispatch paths carry explicit casts that do nothing. Reading the bridge's event sink casts to EventSink, and the load-started forwarding casts the period id. These add noise, hide the real declared types and make the dispatch logic harder to read. The wanted outcome is the same behaviour without the redundant casts.

In CallbackTask.run, the kind 0 and kind 1 branches read bridge.eventSink and cast it to EventSink before the null check and send. The load-started branch passes (MediaPeriodId) windowAndPeriod.second to onLoadStarted. EventDispatchTask does the same cast on this.bridge.eventSink in both of its opcode branches. These casts only compile away cleanly if eventSink is already declared as EventSink and the pair's second element is already typed as MediaPeriodId. I need to confirm both declarations before dropping anything, because removing a cast that narrows a wider type would break compilation. The casts on the fields of CallbackTask itself, such as (PluginBridge) this.target and the (String) and (long) conversions, stay as they are, since those fields are probably declared more loosely.

Behaviour must not change. The null check still drops events silently when no listener is attached, and the sent event objects are the same. No new test is really needed beyond compilation, but existing tests should still show that error and register events reach a sink when one is attached, that nothing is sent when eventSink is null, and that onLoadStarted receives the same period id. Other call sites with the same pattern probably get the same cleanup.